Every test in these job suites runs with native graphics because the annotation sits on the class. Yet only some tests actually drag, scroll or pull to refresh and need real drawing. The rest pay the cost of native rendering for nothing. Native graphics should apply only to the tests whose flows need frame-by-frame drawing.

WalletJobsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, with a comment saying it is there because the page is drawn frame by frame as a drag scrolls or pulls to refresh. Robolectric therefore runs every method in the class under native graphics, including any that never touch a drag. The same pattern appears in LoanSettingsJobsTest and SignUpJobsTest. Native mode is heavier, so applying it class-wide makes the suite slower than it needs to be.

I am moving the annotation, with its comment, onto the methods that exercise wallet history and the commission transfer: walletsTabShowsEachWalletsHistory and commissionMovesToTheMainWallet. In the other suites it goes only on aLoanIsAppliedForAndPaidIn and signUpThenConfirmThePhoneByOtp. Switching the class default to a lighter mode would be another option, but leaving it unannotated keeps the project's default setting. One risk remains: any other method in these classes that quietly relied on native drawing will now fail or behave differently. Each of those methods still needs a look to confirm it makes no pull-to-refresh or scroll gesture. The tests themselves should pass unchanged, since the drawn flows still get native graphics.